There is no test for how a sub-task answer is returned to its task when the first sub-task layout is in use (route parameter 336 = 0). If someone answers "no" and presses Next, the sub-task screen should close and hand the answer back to the task with the unit "0". Nothing pins this down today, so a regression could go unnoticed.

The existing tests in TaskTest already drive the app through the Outlet helpers. They log in with SQL fixtures, start a visit to Outlet.CUSTOMER, open TaskList and follow into TaskMain. One test checks the stored RtTaskResponse row. A sub-task answer is different: it does not go straight to the database. SubTask passes it back to TaskMain through its result intent under "SubTaskDetails" as a SubTaskDefinition. So the test should check what SubTask returns, not a table row. I am loading "survey-tasks.sql" next to "merch-visit.sql". That fixture probably supplies the sub-task and sets route parameter 336 to 0, but I still need to check it.

To reach the sub-task I open the first task and move the R.id.pager_taskmain ViewPager to item 2. I then idle the main looper so that page's views exist before I tap R.id.ivTaskSubDescription. TaskMain starts SubTask for a result. I build SubTask myself from the intent I capture with Robolectric, so I can read its result code and result intent directly. Clicking R.id.lstToggle selects "no". Next is triggered through the footer menu item R.id.item_next. The assertions cover three things: the activity is finishing, the result is RESULT_OK, and the returned SubTaskDefinition's getUnit() is "0". No production code changes with this.